clearLocalData in PublessMultiTableLocalRepository empties only the tables recorded under the table-name list. Data still held in the older single preference file survives a clear and can come back later. Clearing local data should also empty that legacy preference file, so that nothing stale stays on the device.

Right now clearLocalData reads TABLE_NAME_LIST_KEY from CommonPref. If the value is non-empty, it splits it on SEPARATOR and clears each named table through getPreferences, then removes the key. The elapsed time is logged, and every failure is caught and ignored. The legacy preference file under LEGACY_PREF_NAME is never listed under that key, so this code never reaches it. Its contents outlive a clear.

I'll open the legacy file with SharedPreferencesUtils.getSharedPreferences, using BasicConfig's app context and MODE_PRIVATE, and clear it. I put that call after the conditional block and not inside the `let`, so the legacy data is still cleared when the list key is missing or empty. It stays inside the existing try, which means an exception while clearing the tables skips this step too, same as the other steps. I still need to confirm that LEGACY_PREF_NAME and the imports for Context, SharedPreferencesUtils and BasicConfig exist in this file. A test should check two things: after clearLocalData the legacy file is empty even when no table list was ever stored, and the listed tables are still cleared.